The regular signing key pair takes any generic sign callback and only casts it to the regular-sign callback type at runtime, so passing the wrong callback compiles and then crashes with a ClassCastException. The callback and result types should be checked at compile time, the same way as for the biometric key pair.

Today `RegularSignKeyPair` extends a plain `TSKeyPair`. Its `signatureAuthenticator` and `returnSignResult` overrides take a `TSCryptographySignCallback` and cast it to `ICryptographyRegularSignCallback` before calling `createSignatureAuthenticator` or `convertSignResult`. The comment there admits that a different callback throws. The cause is the base class: it does not know which callback a subclass needs. `TSKeyPair` is now being typed by context, result and callback, and `TSBiometricKeyPair` already uses it with `FragmentActivity`, `CryptographyBiometricSignResult` and `ICryptographyBiometricSignCallback`. So I make the regular pair `TSKeyPair<Context, CryptographySignResult, ICryptographyRegularSignCallback>` and narrow both overrides to `ICryptographyRegularSignCallback`. The alternative is to keep the untyped base class and add more runtime checks, but that still only fails at runtime.

The raw result handed to `returnSignResult` stays a `CryptographyBiometricSignResult`, and `convertSignResult` still maps it for the regular callback. The existing casts are now always true and can stay for now. Callers that build this pair or pass callbacks through a general `TSCryptographySignCallback` reference probably need to be updated to pass the specific type, so I need to look at those call sites. A test should check that signing with a regular callback still gets the converted result, and that the biometric path is unchanged.